Several screens look up their back button through the chat UI kit's resource class instead of the app's own, so they depend on that library's id. The back button on these screens, including the live list, should bind against the app's own `iv_back` id.

Right now `LiveListActivity_ViewBinding` takes every view id from the app's R except one. `iv_back` comes from `com.netease.nim.uikit.R.id.iv_back`, and a comment above it explains the split. Because `findRequiredViewAsType` is a required lookup, the layout has to carry a view with the uikit's id. This ties the app's layout to the library's resource class. The same pattern shows up in many sibling bindings, such as `RecommendListActivity`, the Set* screens, `MasterListActivity` and `ForumMissionActivity`. `SetNameActivity` also reads `tv_title` from the uikit.

I'll point `iv_back` at `com.health.liaoyu.R.id.iv_back` using the fully qualified name, matching how the other bindings are switched. I won't just use the bare `R`, because I haven't checked which R that import resolves to in this file. The comment that says the id comes from the uikit R becomes wrong, so it should go or be reworded. I still need to confirm that the live list layout declares `iv_back` in the app's resources. A test should open the live list screen and confirm binding succeeds and the back button is found.